MwAddress, in the complex barcode wrapper package, still refers to the native address class and its accessors by single-letter names such as a, a(), b(), j(). The native complexbarcode API it must build against uses descriptive names: the class is Address, with accessors like getName/setName and clear(). The wrapper needs to target those names so it compiles and is readable. Every public MwAddress method should behave exactly as it does today: same signatures, same native field behind each property, and setters and clear still acting on the shared native object.

MwAddress is a thin MwJavaWrapper around a native address object. Every property forwards to a single-letter method on it: getType reads a().getValue(), getName reads b(), setName calls a(value), and so on down to getCountryCode on i() and setCountryCode on h(). clear() delegates to j(). The no-argument constructor wraps new a(). A comment in setName explains the scheme: each getter letter is one past its setter letter. This works only against a native class that still uses those letters. Against Address and its named accessors, none of these calls resolve.

The fix is to switch the generic type, the import, both constructors and every forwarding call to the named native API. The one rule is to keep each wrapper property on the same native slot it uses now. I go pair by pair using the existing letter pairing. Name stays b()/a(), which becomes getName/setName. Address line 1 (c()/b()) becomes getAddressLine1/setAddressLine1, and line 2 (d()/c()) becomes getAddressLine2/setAddressLine2. Type becomes getAddressType().getValue(), and j() becomes clear().

The later slots need care, because the native names do not line up with the wrapper's names. The street pair e()/d() maps to getCity/setCity, and house number f()/e() to getRegion/setRegion. Postal code g()/f() maps to getPostCode/setPostCode, town h()/g() to getCountry/setCountry, and country code i()/h() to getExtra/setExtra. A tempting alternative is to "fix" these by wiring getTown to getCity, for example. That would silently move data between fields for existing callers, so it does not belong in a rename. Whether the native field names or the wrapper's names are the right ones is worth raising separately. For now I keep the slots where they are and update the getStreet doc comment to say plainly that the street lives in the native city field. Otherwise a reader will assume a typo.

The letter-pairing comment in setName no longer means anything once the names are descriptive, so I cut it back to the note about shared state. The clear() Javadoc changes to name clear() instead of j(). Its point stays the same: the native object is shared, so other wrappers of it see the cleared state. The MwAddress(Address) constructor still just calls super, and the no-argument constructor now builds new Address().

The same switch has to happen in the sibling wrappers in this package and elsewhere. MwSwissQRBill moves to QrBillData, and its setCreditor/setDebtor now pass value.getNativeObject() into setCreditor/setDebtor. That only type-checks if MwAddress's native type is Address. MwAlternativeScheme moves to CodetextValue, and the recognition and generation wrappers move to ValueChecksum and Code128Settings. All of these must land together, or the package will not compile. Any other code that constructs MwAddress from a native instance probably needs checking too.

Tests should pin down the mapping, not just compile success. For each property, a round trip through the wrapper's setter and getter should return the value. The native field should also be checked directly. Setting street should show up in getCity on the native Address, house number in getRegion, town in getCountry and country code in getExtra. That locks the slot assignments against future "tidying". getType should equal getAddressType().getValue(). A clear() through one MwAddress should be visible through a second wrapper built on the same Address. A default-constructed MwAddress should wrap a fresh, non-null native object.